Reading persisted WIP events for held-back keys loses work. `readPersistedEvents` is supposed to return the keys it could not recover, but today the queue treats whatever comes back as events to enqueue. Keys that were not recovered silently drop out of the held-back list. Recovered events should end up on the queue, and any key that was not recovered should stay held back so it can be retried later.

Today `readPersistedEvents` passes `notRecoveredKeyVect` into `processPersistedEvents` as its output vector and then returns that same vector. The method's contract is that it returns not-recovered keys. `WIPQueue`, though, loops over the result and calls `enquePersistedEvent` on each element. So the two meanings are mixed in one vector, and the keys that could not be read are never put back into `heldBack`. I'll split the two outputs. `processPersistedEvents` returns the not-recovered keys and fills a separate vector of recovered business objects. The reader enqueues those objects itself, so every caller gets the same behaviour. `WIPQueue` then only has to push the returned keys back onto the front of `heldBack` under its lock, the same way it already does when an `FCSException` is thrown. Other callers of `processPersistedEvents` probably need a look too.

In the dangling-event branch I'll clear `session` before its try block. That keeps a stale session from being used again further on, though I still need to confirm what that branch does with it. Separately, `WIPHelper` should stop overwriting `wipRefTable` entries that another thread registered during a batch load. A test should read a single held-back key on a fresh queue. It should check that the returned vector is empty and that the event with that index is on the queue.